Several source files, including the base activity, the base fragment and a number of activities and services, are indented with tabs while the rest of the project probably uses four spaces. The mix shows up as ragged, shifted blocks in code review, in diffs and in editors with different tab widths, and it makes later real changes noisy. I want these files re-indented to four spaces per level so the codebase reads the same everywhere. The program must behave exactly as it does now: nothing may change except leading whitespace.

BaseActivity is an abstract AppCompatActivity. In onCreate it pushes itself onto ActivityStack, sets the layout from initContentView(), then calls initInjector(), initUIAndListener() and initData() in that order. In onDestroy it sets isActivityDestoryed, pops itself and calls super. It also has helpers for fragments: loadMultipleRootFragment adds each fragment tagged with its class name, hides every fragment except the one at showIndex, and commits with commitNow. findFragment looks a fragment up by the same tag, and showHideFragment shows one fragment and hides the other unless both are the same. Other helpers open and close the soft keyboard, give the refresh time, and return the Realm and the Dagger component and module. All of this is correct as it stands. The only problem is that every body line is indented with tab characters.

The mixed indentation is the reason for this work. In this class the Javadoc lines above the class already use spaces, and the other files I am touching have the same tab bodies under space-aligned comments. With tabs, how a file looks depends on the viewer's tab width, and any later edit made in a space-indenting editor produces mixed lines. Converting to four spaces fixes one look across every tool.

I keep the change to leading whitespace only. Some things in the code might tempt a cleanup, such as the spelling of isActivityDestoryed, or SimpleDateFormat being built without an explicit locale in getTime. But renaming a protected field affects every subclass that reads it. Changing formatting behavior is a separate decision with its own review. Mixing either into a whitespace pass would hide a real change among hundreds of reformatted lines. So every token, annotation, string literal and the order of statements stays exactly as it is.

The mapping needs care in a few places. One tab per nesting level becomes four spaces, so the loop body inside loadMultipleRootFragment ends up at twelve spaces and the hide call inside its if at sixteen. Continuation lines need the same treatment. In PollingService the chained putExtra calls and the NotificationCompat.Builder chain sit at extra tab depth, and MusicPlayerActivity has a wrapped fromJson call. Each of those extra tabs becomes four spaces, so they keep their position relative to the statement they continue. Blank lines stay empty with no trailing spaces. Comment lines that already use spaces stay as they are. Long lines such as the showSoftInput and hideSoftInputFromWindow calls stay unwrapped, because rewrapping them would no longer be a whitespace-only change.

Beyond BaseActivity, the same conversion goes into BaseFragment, PollingService, MusicPlayerActivity and the other tab-indented files in the set. I do them all at once so the codebase does not end up half converted. It is also worth checking whether the project has a formatter or editor settings file. If one exists that still asks for tabs, it should probably be changed to match, or the tabs will come back.

There is no behavior to unit-test. The check I rely on is that the project still compiles and that comparing each file with whitespace ignored shows no difference at all. A quick scan for any remaining tab characters in the converted sources confirms nothing was missed. If the build has a style check, it should pass with four-space indentation and could be made to reject tabs from now on.